When the release command checks a working directory before releasing it, the status phase of the progress display shows no useful detail. Users cannot tell what is being looked at. The check should report each file it examines, in an "Examining" style message, so that long releases show visible, meaningful progress.

Right now ReleaseCommand gets its file set from RepositoryFiles.listFiles on root, with directories included. It then runs a dry-run UpdateFilter over the first 80% of the progress range. The last 20% goes to a listener from ProgressHelper.createListener, which receives only the range and the files, so it has nothing to label each step with. I want a subscriber that takes a message prefix, here ": Examining ", so every status response it matches shows up with a readable description. That subscriber probably needs its keys built in a particular form, so I build the file set with ListenerKeys.create and pass Collections.singleton(root), with directories still included, instead of calling the old listing helper.

The IOException handling around the listing still has to cover the new call. That needs checking, along with whether UpdateFilter accepts the same key type. Directories have to stay in the set so that per-directory responses still count toward progress. A test should run a release over a small tree and assert two things: the progress messages carry the examining prefix with the file name, and progress reaches 1.0.